When a template's background is served from the backend as a URL rather than a local file, the layer snapshot of the editor leaves the background out. Filled templates then show over an empty canvas, and a template with no photo slot comes out blank. The captured image should include the served background the same way it includes local-file layers.

Today captureBitmap in LayerContainerView walks the template's background image and each concept image. For each one it calls BitmapFactory.decodeFile on image.path and silently skips the layer when that returns null. A served background's path is a URL, so decodeFile fails and the layer is dropped. Local files must keep working as before. So I decide by the path's form: if Uri.parse(path).scheme is null, it is a plain file path and goes through decodeFile. Anything with a scheme goes through BitmapDecoder.decode(context, path), which I expect to handle remote and content URIs. Sending everything through BitmapDecoder is an option, but keeping decodeFile for bare paths avoids changing behaviour for the common case. Unreadable layers are still left out, whether they are a file or a URL.

Fetching a URL probably means blocking I/O, so captureBitmap becomes a suspend function, and its callers need a look to make sure they call it from a coroutine. A test should pin down two cases. A filled template's capture should show the served background's colour around the photo slot, within JPEG rounding. A slot-less template should capture its own served background, which should differ from another template's background.